The car class has fallen out of step with the rest of the race code. Barrier positions, the game's event hook and related names were renamed elsewhere, so this class no longer compiles against them. The racer subclass also needs to supply its own per-frame update, which the base class currently forbids. Separately, the chase camera's heading is unreliable: it is derived from the raw camera offset, and longer offsets give a visibly wrong angle. The car should build against the renamed APIs, allow subclasses their own update, and aim the camera correctly.

Today the camera setup takes the offset dx, dy, keeps half of each as camOffsetX and camOffsetY, sets camOffsetZ to 55, and passes the raw dx and dy to FastMath.atan2Approx. That approximation is probably only accurate for inputs of roughly unit length. Larger offsets skew the result, which would explain why the heading drifts as the offset grows. I'll normalise dx and dy by their length before the call and leave the offset fields alone. The input scale is the only thing that changes. One worry is dx and dy both being zero, which makes the length zero and the division produce NaN. I need to check whether any caller can pass a zero offset. I would rather not hide that case behind a default angle without knowing.

The remaining breakage comes from renames in other classes. Barrier exposes its position as x and y now, not posX and posY. BouncingBall, for example, already builds its transform from x, y and z. So reactToTarget and steerToward must read target.x and target.y. The sign logic in both stays the same. The cross product diff * dirX - dx * dirY still picks the spin direction in reactToTarget and flipLeft in steerToward.

The game side now routes these cues through onRaceEvent, which Racer already calls for events 6 and 8. So the barrier hit (1), boost (2), flip start (4) and end of the enter phase (5) move to it with unchanged ids and a second argument of 0. The flipStarted guard keeps event 5 to once per flip, including the case right after a cancel.

update() is final in Car, and Racer needs its own per-frame logic: respawning when it falls behind, and reading the next RoadStrip by segmentIndex. So I'll drop the final modifier there. Racer also calls startJump, pushBy, and reads maxSpeed, boostSpeed and segmentIndex from Car. I need to confirm those names match this class, since I'm only touching the members listed above here.

A test should check camAngle for two offsets with the same direction but different lengths. After the fix they should give the same angle. It should also check that barrier-relative spin and flip directions come out the same as before the field rename.